Every GUI test class in the suite carries its own copy of the same small helper for running code on the Swing thread. Each copy wraps a lambda that may throw a checked exception and passes it to the shared helper, whose Runnable signature won't accept such lambdas. Several classes also copy-paste the code that finds the open JasperViewer and pulls the report text out of it. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome: one shared way to run throwing actions on the EDT, and one shared way to read an open report's text.

Right now `Soporte.enEDT` takes a plain `Runnable` and just calls `SwingUtilities.invokeAndWait`. Because a `Runnable` can't throw checked exceptions, each test class defines its own throwing interface and wrapper. In this caja de ahorros test those are `Paso` and `edt`, which rethrow as `RuntimeException`. `AdministrarProductosPinturasTest` and `VentaBase` each have an `Accion` plus a `ui` helper that captures the exception in an array and rethrows it after the wait. Nearly every call in those tests (`Login`, `setText`, `doClick`, `llamar`) goes through one of these wrappers, because `campo` and `llamar` throw checked exceptions.

The cleanest fix is to give `Soporte` a public `Accion` interface and make `enEDT` take it. It would capture any `Exception` thrown inside the EDT and rethrow it unchanged on the calling thread. I prefer the `ui` style over the `edt` style because it keeps the original exception type rather than wrapping it. Any existing `enEDT(Runnable)` call with a lambda or method reference still compiles against the new functional interface, since `Accion.correr` takes no arguments and returns void, just like `run`. Method references such as `anular::doClick` or `d::dispose` fit either shape. I'd rather change the signature than add an overload, because an overload taking `Runnable` alongside one taking `Accion` would make bare lambdas ambiguous.

One edge case: unchecked errors such as `AssertionError` thrown inside the action aren't caught by the `catch (Exception x)` for errors. `invokeAndWait` wraps whatever escapes in an `InvocationTargetException`, so failures still surface, just wrapped. `RuntimeException` is an `Exception`, so it gets captured and rethrown as-is. Also, code that opens modal dialogs must still be paired with the responder thread that closes them. Otherwise `invokeAndWait` blocks, as it does today.

The report check in `reporteListado` does four things. It scans `Window.getWindows()` for a showing `JasperViewer`, reaches through the private `viewer` and `viewerContext` fields to the `JasperPrint`, joins every `JRPrintText`'s full text with '|', and then disposes the viewer. This should become a `visor()` helper in `Soporte`, backed by an `esperar(Class)` that polls for up to 15 seconds for the first showing window of a type, instead of assuming the viewer is already visible the moment `runReportListado` returns. I'll also dispose through `invokeAndWait`, not directly from the test thread. If no viewer shows up, `esperar` should fail with a clear `AssertionError` naming the type, which replaces today's `assertNotNull`.

In this file, once every `edt(...)` call becomes `enEDT(...)`, `Paso` and `edt` go away. So do the Jasper imports (`JRPrintElement`, `JRPrintPage`, `JRPrintText`, `JasperPrint`, `JasperViewer`). `reporteListado` shrinks to running the report, calling `visor()`, and asserting on the returned string, keeping the same two `contains` checks on the header and the CJT-2 dollar row. `AdministrarProductosPinturasTest` and `VentaBase` drop their `Accion` and `ui` helpers the same way, and the Jasper imports move into `Soporte`. Any other test class with a private wrapper of this kind probably needs the same cleanup, so I'll search for them.

Test behaviour should stay the same. The search, movement, detail, cancel, PDF and report tests should pass with identical assertions. A checked exception thrown inside an EDT action should now reach JUnit as itself rather than wrapped, and a missing report viewer should fail with the "NO SE ABRIO" message instead of a null assertion.